On the tech-prepare detail screen, printing sends the wrong page. It uses the page counter as it stands after loading, which is one past the page the user is looking at. The printout should match the last page actually loaded. The same problem exists on the tech-prepare total and tech-fee recharge screens.

In print(), TechPrepareDetailActivity passes `page` to ReqJsonCreate.getTechPrepareDetailPrint along with the same filters as the list: shop_id, group_id, the start time, type, key_word and the search text. Its comment says this is "the current page value". Probably the list logic increments `page` after each successful load, so that it already names the next page to fetch. That means print asks for a page that has not been loaded yet. I still need to confirm the increment point in the refresh and load-more code.

I don't want to move the increment, because that would change how paging works. Instead I'll send `page - 1` when `page > 1` and send `page` unchanged otherwise. That way the first page, or a value that was never incremented, is never turned into zero. I'll update the comment to say "last loaded page". The same edit is needed in TechPrepareTotalActivity and TechFeeRechargeActivity. A test should check that after loading N pages, print sends N, and after only the first load it sends 1.